The public field on FlowDetailIntentModel that records which screen opened the trip flow detail page is misspelled `frowWhich`. Every caller that builds the model has to use the typo, and so does the detail activity that reads it, which makes the code harder to read and search. The field should be spelled `fromWhich` everywhere, comments included. The parcel layout and behaviour stay exactly as they are today.

Today FlowDetailIntentModel exposes an int `frowWhich`. requestData checks it against FROM_INQUIRE to decide whether to key the callback by the inquiry id. writeToParcel writes it between inquireMode and flowId, and the parcel constructor reads it back in the same position. Outside this class, the adapters (ReserveTripAdapter, TripFinishAdapter, TripFlowListAdapter, TripInquireAdapter) and ProgressHeader assign it 0 or 1. TripProgressDetailActvity copies it into its own `flowWhich`. The only problem is the misspelling, which callers and comments have repeated.

I'm doing a plain rename to `fromWhich` rather than adding a getter or an enum. The field is public, and every writer and reader is one of the call sites listed above, so renaming them all together keeps the change mechanical and doesn't change behaviour. Because it's a field rename, the compiler catches any site I miss. I still want a project-wide search for the old name in case some other code touches it, for example through reflection or string keys. Parcel order doesn't depend on the field name, so writeInt and readInt keep their positions and already-parceled instances still decode. The activity's local `flowWhich` is a different name and stays as is. I'll also update the comments that quote the old spelling. A useful test parcels a model with fromWhich set to 0 and to 1, unparcels it, and checks that fromWhich, flowId and the other fields round-trip.